The image crop screen decides whether to build FileProvider content URIs by comparing the platform version against a bare 24 in two places. The magic number hides what the check means. The checks should read as the named Nougat release, and behaviour must stay the same.

In ImageCropActivity, onCreate builds sourceUri through FileProvider.getUriForFile with the package's ".fileProvider" authority when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to another branch. Later, when the crop output is prepared, outputFile comes from ImageFileUtil.getCropOutputFile and outputUri follows the same rule. The nearby comment already calls this "the same API 24 FileProvider rule", but the code only says 24. I will compare against Build.VERSION_CODES.N, which is the constant for API 24, so the condition still uses >= and the threshold does not move.

I change both call sites together so the source and output checks stay identical and can't drift apart. I am not pulling the check out into a helper, because two inline uses don't justify one. Since the threshold stays 24, no new edge cases appear. No other files are part of the same change, so there are no other literal 24 checks in it to look for. A test only needs to confirm that devices at API 24 and above still get FileProvider URIs and older ones still take the else branch.